The history order dialog reads badly. A field has a typo in its name (mRecotdAmountTextView). The list of orders is named as if it were a single bean. The method that fills a plain ListView is named after RecyclerView. A local HttpClient carries the member prefix "m". The constructor parameter is a bare "a", and other locals are vague ("temp", "jsonAnalysis"). This misleads anyone reading or changing the payment-record screen. I want the names cleaned up to say what they hold, in this class and in the list adapter's constructor, with no change in behaviour.

This dialog shows a user's payment records. On create it inflates a layout and finds its views by tag. A background task posts to the pay-record URL with page index, page size and a key. Any non-empty response is parsed into OrderInfo objects, which are appended to a list. The count text view is updated, and the ListView adapter is either created or notified. None of that logic needs to change. What needs to change is the vocabulary, which currently lies in small ways.

The clearest problems first. mRecotdAmountTextView is a typo and becomes mRecordAmountTextView. mOrderInfoBean holds a List<OrderInfo>, so it becomes mOrderInfos. The loop variable orderInfoBean becomes orderInfo. setRecyclerView only deals with a ListView and ListViewAdapter; keeping the RecyclerView name would send a reader looking for a component that isn't there, so it becomes setListView. The constructor parameter "a" becomes "activity", which matches how ListViewAdapter already names its Activity parameter.

Inside doInBackground, mClient is a local variable, not a field, so the "m" prefix is wrong; it becomes client. The pay_Url temporary exists only to be copied into httpUrl, so I assign httpUrl directly and drop it. The Logger line still prints "pay_Url:" as its label, and I leave that text alone so log output stays identical. The byte array from Utils.orderToken is called temp, and orderToken says more. In jsonAnalysis the parameter shares the method's name, which is confusing, so it becomes json. I could have gone further, for example splitting the network code out or replacing DefaultHttpClient. That would mix behaviour changes into what should be a pure rename that is easy to review, so I am holding back.

Edge cases are about not disturbing behaviour. jsonAnalysis still appends to the same member list on every page load. It still returns null on a JSONException. Its return value is still ignored by onPostExecute. The count shown is still the total accumulated size. The empty-result toast path is untouched. Renaming the list field must hit every use: the count text, the append in the loop, the adapter construction and the return statement. Otherwise the code would not compile, which is at least a loud failure. Since these are private members and locals, nothing outside the class can depend on them, though I should still search the project for any reflective or string-based reference to be sure.

The other place to touch is ListViewAdapter. Its constructor parameter orderinfo is lowercase and singular for a list, and it becomes orderInfos to match the caller. The constructor still assigns the parameter to mList. The signature types are unchanged, so the call site still works.

Testing is about confirming nothing moved. The project should build cleanly. Opening the history dialog should still show the record count and list. Loading more should append the next page and update the count. A network failure should still show the failure toast. If there is a unit test around jsonAnalysis, it should confirm that a valid payload yields OrderInfo entries with the trimmed date and the same fields. It should also confirm that malformed JSON still yields null.